Null checks across the codebase go through a project-local `NullChecks` helper, while the Kotlin runtime on the classpath already provides the same checks. Every call site should use the standard Kotlin intrinsics, so there is one helper for null and equality checks. This includes the `initCallback cannot be null` check in `EmojiEditTextHelper`.

In `EmojiEditTextHelper`, before taking `initLock`, the code checks that `watcher.editTextHelper` is non-null through `NullChecks.checkNotNull` with the message "initCallback cannot be null". Other classes use the same helper in the same way: `RegexMatcherResult`, `ProgressResponseBody`, `LinkedListNode`, `WebSearchEntry`, `HotelCardAdapter` and `DeserializedConstructorDescriptor`. `WebSearchEntry` also calls `NullChecks.areEqual`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull` in one-argument and message forms, plus `areEqual`. Using it directly removes a duplicate helper. I am not writing a wrapper or delegating `NullChecks` to it, because that would keep the indirection alive.

Here the change is an import of `kotlin.jvm.internal.Intrinsics` and swapping the call while keeping the message string. Semantics should be the same, assuming `NullChecks.checkNotNull` throws on null as `Intrinsics` does. That needs a look, including which exception type each throws. Once every caller is migrated, `NullChecks` can probably go. A test should check that a null init callback still fails with this message and that the normal path still unregisters under the write lock.